When the device rotates, or the system recreates the reactions screen after process death, the reaction fragment cannot be rebuilt. It only gets its context and reaction list through a constructor that takes arguments. Restored screens may crash or show no data. The screen should come back showing the same single reaction, as it does before rotation.

Today ReactionsFragment sets mContext and mData only in its two-argument constructor, and it has no no-argument constructor. The lint warning about this is suppressed. After a configuration change or process death, the framework recreates the fragment through a no-argument constructor. That copy has no data, so onCreateView has nothing to read from. The Reactions activity also adds a new fragment on every onCreate, which probably stacks a second copy on top of the restored one.

I'll keep the existing constructor so callers don't change. It will also put the list into the arguments bundle with putSerializable under "Reactions", and I'll add an empty public constructor. In onCreateView, a null mContext marks a recreated instance. In that case I take the activity as the context and read mData back from getArguments(). I'm not writing a newInstance factory because the two-argument constructor already works for its callers. The list goes into a Serializable slot whatever its element type, but it only survives being saved from there if QuestoionClass is Serializable, which still needs a check. The activity must also add the fragment only when savedInstanceState is null.

A test should recreate the Reactions activity and check two things: there is exactly one ReactionsFragment, and it still shows the same reaction name.